The image preview screen misbehaves in three ways. Swiping away from an image and back can show a blank page or the wrong picture. Tapping an image closes the whole screen even while the bottom menu is open, when the tap should just dismiss the menu. The long-press menu is anchored to a view that is not on screen, so it may not appear. All three should behave as users expect.

In the pager's instantiateItem, a view found in cachedViews is reused but never put back into the container. Since destroyItem probably removes pages from the container, a revisited page comes back empty. A freshly inflated view is also appended with add, which does not tie it to its position, so a later get(position) can return null or another page's view. I will re-add the cached view to the container and store new views with set(position, view). For set to work, cachedViews must already be sized to the page count, probably filled with nulls, and that needs a check. Re-adding only works if destroyItem really detaches the view, otherwise addView throws because the view still has a parent.

The tap listener calls finish() outright. I want it to go through closeOrDismiss(), so that a tap closes the popup when one is showing and only otherwise leaves the screen. For the popup itself, showAtLocation is given a freshly inflated layout that was never attached to a window. I will anchor it to getWindow().getDecorView(), which carries the activity's window token. Tests should cover swiping away and back to a page, tapping while the menu is open, and long-pressing to open the menu.